The view lookups in FontGalleryActivity and several other screens still cast each findViewById result by hand, and lint flags these casts as redundant. We want the lookups to read cleanly and the warnings gone, with no change in how any screen behaves.

In onCreate, FontGalleryActivity casts three lookups by hand: mainContent to CoordinatorLayout, the toolbar to Toolbar, and the pager to ViewPager. On current SDK and AppCompat levels findViewById is generic, so the type is inferred from what the result is assigned to, and those casts add nothing. The same habit runs through WebViewFragment, both WillowGalleryActivity variants and NodeSelectionActivity, including lookups on a Dialog and on a root View. I strip the casts everywhere and keep the target types on the fields and locals. I leave the casts to AppCompatActivity on getActivity() alone, since those are not view lookups.

Behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, because the compiler inserts the cast at the call site. This only works if the project compiles against an SDK where findViewById is generic, so that needs checking. No new test is needed. Building the app and opening each screen is enough.